Across the codebase, observable Compose state values are typed with an unclear alias, `M.h0_2`, instead of the standard Compose runtime `State` interface. This hides intent and makes the code harder to read and keep consistent. Every such use should refer to Compose's `State` type directly.

In `BonusTypePageContent`, the `manualContent` argument passed to `SectionItem` is cast to `M.h0_2<*>`. The same unclear type appears in many other places: rotation animation parameters, home screen lambdas, pager content, callback handlers and tariff screens. Wherever its use is visible, it behaves like a Compose state holder. Callers read `.value` from it, and `X.q_2` is checked as a kind of it to get a policy. So the readable name is `androidx.compose.runtime.State`.

I could add a typealias, but that would keep the unclear name around. Instead I am replacing each reference with `State` and adding or swapping the import. Here I only need to add the import, because this file uses the fully qualified `M.h0_2`. Every other file that uses it needs the same swap, and files that have no other use for the `M` import should drop it. `SectionItem`'s parameter type probably has to match `State<*>`. A compile of the whole project should show that no casts or signatures disagree.